When the playlist loader reports a failure without throwing, the manager returns no playlist but leaves the status at LOADING. Receivers of the "playlist not loaded" broadcast then get LOADING as the reason, which looks like work still in progress rather than an error. A failed read should report ERROR_LOADING. A cancelled read should keep its current behaviour.

Today loadPlaylist opens the file through the PlaylistLoader. When the read goes through, it decides freshness, and a loaded playlist is passed to AudioService.onPlaylistLoaded. When the loader is cancelled or has failed, the method returns null and never touches the status, so it stays at whatever the caller set, normally LOADING. The javadoc says this outright. The comment on the PLAYLIST_NOT_LOADED broadcast even lists LOADING as a possible reason. So a silent loader failure reaches receivers as LOADING, which does not tell them anything went wrong. The sibling playlist managers have the same gap, and I am fixing them the same way.

I'll add an else branch to the existing check. It probably guards on the loader being neither cancelled nor failed. The branch sets ERROR_LOADING only when the loader is not cancelled. Cancellation has to win, because a cancelled loader may also report failure, and a cancel should leave the status unchanged. I set the status inside loadPlaylist, where the cause is known, rather than patching it in onHandleIntent. That matches how STALE and NOT_FOUND are already set. The javadoc and the broadcast comment need to change, and the broadcast comment should drop LOADING from the list. That assumes onHandleIntent's cancellation check stops a cancelled load from broadcasting, which I still want to confirm.

Tests should pin down four things:
- A loader that fails without throwing leaves the status at ERROR_LOADING.
- The broadcast's STATUS extra in that case carries ERROR_LOADING.
- A cancelled load stays LOADING.
- A successful load still calls onPlaylistLoaded.